ConstraintBinding and the other view-binding classes implement a_2 (imported from b.b0) and expose their root through a(). Callers and readers cannot tell this is the standard view-binding contract. These classes should implement the real AndroidX binding interface with its usual root accessor, so they work with normal binding-based code.

Right now ConstraintBinding implements a_2 from the b.b0 package and overrides a() to return rootView, the ConstraintLayout. Its doc comment also refers to a(). The meaning of that interface and method name is unclear. The sibling bindings (TitleBarBinding, InputDialogBinding, ItemCheckBinding, DetailBinding) follow the same pattern. The generic adapter bounds VB on the same type, so everything has to move together. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot().

I'll keep the return type as View here. Some siblings narrow it covariantly, but that is optional. I'll also update the comment so it names getRoot(). Any remaining callers of a() elsewhere probably still need a look. A test should check that getRoot() returns the same instance passed in as rootView, and that the class compiles as a ViewBinding.